The deep-link routing class is hard to read because many locals and parameters have meaningless names: `obj`, `str`, `str2`, `str3`, `strArr`, `bundle2`, `id2`, `name2`, and a stray `norvaLix` for what is a `PribeNex`. Someone tracing why a tag URL or guide link opens the wrong screen has to decode each name first. Please give these variables names that say what they hold, such as the referring object, the URL path, its segments and the guide id. Routing behaviour must stay exactly the same, and every public method signature must keep its types.

The router passes a trailing `Object obj` through `dispatchRequest`, `routePribeNexRequest`, `routeGuideUri`, `routeDealUri` and `dispatchUrl`. At each use it is checked with `instanceof PribeNex` and, when its id matches the link, the already loaded object is opened instead of being fetched again. So it is the object the link was tapped from, the referrer, and I'll call it `referObj` everywhere it is threaded. In `routeGuideUri` the method already has a `Bundle bundle` parameter, so the local that collects query params as `bundle2` is easy to mix up with it. I'll name that local `guideBundle`.

In the numeric-path branch of `routeGuideUri`, `str` is the id taken from the path, and the cast variable is oddly named `norvaLix`. The sibling `/show` branch already uses `guideId` and `pribeNex`. I'll make the numeric branch use the same names so the two branches read alike. Both declarations sit in separate `else if` blocks, so reusing `guideId` causes no scope clash.

The two tag-URL parsers, one near line 1198 and one near line 1973, duplicate logic with `str`, `strArr` and `str2`. These become `path`, `segments` and `lastSegment`. I'll be careful about scope. In the first method `path` is declared inside the `isAppHost` block, and I still need to check that no outer variable named `path` or `segments` exists in either enclosing method. The same check applies in the `.html` id extraction near line 2594, where `strArr` and `str3` become `segments` and `idSegment`. That code reassigns `str3` after splitting, and I'll keep the reassignment as is rather than restructure it, because the goal is renaming only. The same goes for the `split(".html")` call: it is a regex in which the dot matches any character. That is an existing oddity I'm not touching here. In `routePribeNexRequest`, `id2` is the query `id` used for a tag lookup, which is why the name `id2` was needed: there is another `id` in scope. `tagId` keeps it distinct. `name2` in the query-param loop sits beside an existing `name`, and `paramName` avoids the clash just as well.

Why rename and not also pull the duplicated tag parsing into a shared helper? The code clearly invites it. But a helper would change structure and control flow; the two copies differ slightly, since one trims the path and the other does not. Folding them together risks a behaviour change. A pure rename is easy to review as no-op, and the merge can come later on its own.

Renaming parameters does not touch signatures in a way callers see. Java callers bind by position, so public `dispatchRequest` and `routeGuideUri` keep working. Nothing else needs changing, apart from making sure each new local name doesn't shadow or collide with an existing one in its method. In particular `pribeNex` already exists in other branches, but those are separate blocks.

Since behaviour is meant to be identical, a test should pin the routing outcomes. A `/tag/foo` URL opens the tag by name, and a `/tag/type/id` URL opens it by type and id. A `/123` guide path with a matching non-post `PribeNex` referrer opens that object directly, while a mismatch falls back to `openGuideDetailById`. A `.html` deal path yields the numeric id only when it parses cleanly. Running these before and after confirms nothing shifted.